Pages that depend on the user's login, such as the home data, messages, personal center, my activities, replies and notice polling, are fetched without the session cookie, so the server probably answers as if nobody is signed in. Every one of these requests should carry the login session. Debug logging should also go through one standard call.

HomeDataTask fetches from the network in three cases: the cached response is empty, it equals "网络不给力", or forceRefresh is 1. It uses HttpUtil.get and caches the result for 86400 seconds, storing a null response as an empty string. Other tasks use get or fetch in the same way. I think these calls send no session cookie, so the responses are probably anonymous content. I will route every task and NoticeService through the cookie-aware HttpUtil call. Fixing the whole set at once is better than patching only the screens where someone noticed the problem.

Logging is uneven. There are XLog.o calls and an h_2 logger whose name is unclear. I will switch them all to XLog.d, including the JSONException handler, which still only logs. Anonymous responses cached before this fix can still be served until they expire or a refresh is forced. A test should check that the cookie is sent and that requests still succeed when no cookie is stored.